Several test classes seed a saved common user the same way. Each builds ContentValues for name, personal ID, chart number and birth date, then inserts them through a content resolver into the common_use_user provider URI. These classes include the registration, records and check-in, cancer, medication and common-users tests. The duplicated boilerplate makes each test harder to read, and every copy has to follow the stored format (birthday as yyyy/M/d, "" for a missing number) on its own. I want one shared way to seed a saved user from a test, so each test shows only the data that matters.

Right now, each place in RegistrationTest that needs a saved user builds a ContentValues. It fills name, personal_id, med_record_id and birth_date, and inserts through dr.getContentResolver() at Uri.parse(SKHContentProvider.CONTENT_URI + "/common_use_user"). The second saved user even reuses the same ContentValues and overwrites its fields. RecordsAndCheckInTest, CancerTest, MedicationTest and CommonUsersTest do the same thing, each through its own activity's resolver or the application's. CommonUsersTest already has a USERS constant for that URI, so it is the natural home for a shared seeding helper.

I'll add a static save(name, id, chart, birth) to CommonUsersTest. It builds the values and inserts them through RuntimeEnvironment.getApplication().getContentResolver() at USERS. The tests are already in the same package (they call its static form helper), so package-private access is enough. I'm using the application's resolver in place of whichever activity is to hand. That makes the helper independent of any activity. It should reach the same provider, since MedicationTest already inserted this way. The waitUntil checks on cUser counts still cover the asynchronous reload. Callers keep passing "" for a missing personal ID or chart number, and keep passing the birthday as yyyy/M/d.

In RegistrationTest, the ContentValues building and both inserts become save calls. That leaves android.net.Uri and SKHContentProvider unused there, so their imports go. ContentValues may still be used elsewhere in the file, so I'll check before touching that import. The other test files get the same cleanup, dropping whichever imports become unused. No behaviour under test changes. The existing assertions still check that a saved user with a personal ID shows the number, and that a chart-number-only user is registered by chart number. Those assertions should pass unchanged.